The challenge bet detail fragment relies on bare numbers with no stated meaning. The winner field is compared to 1, 2 and -1 to pick the host-win, invited-user-win or draw layout and the share message. The photo flow for USER bets uses 0x1000 for the camera and 0x1001 for the gallery. Other challenge screens test the same winner values, so the meanings live only in scattered comments and habit. I want these values defined once, with clear names, and used everywhere. Behaviour must not change, and a mismatch between screens should be hard to introduce.

Right now the fragment decides how a finished challenge looks by calling intValue() on mChallengeBean.winUser. If the result is 1 it shows bgHostWin and uses the invited user's photo as the background. If it is 2 it shows bgInvitedUserWin with user1's image. If it is -1 it shows bgDraw. The share text in the completed branch uses the same three numbers to choose the winner, loser or draw letter, based on whether the current passport UID is user1. ChallengeBetDetailActivity2 and ChallengeRecordActivity test the same values. The record screen also handles -2, which shows no status text, and 0, which shows "vs" and can show the waiting label. Nothing ties these numbers together, so their meaning is known only from convention.

The camera and gallery codes have the same weakness. The accept dialog for a USER bet starts the camera with 0x1000, writing temp.jpg to the external storage root, or starts the gallery chooser with 0x1001. onActivityResult then branches on those same literals. The comments spell out the numbers too, and the activity version describes them as 4096 and 4097. That is two more places that have to stay in step by hand.

My plan is to name the winner states on ChallengeBean itself, since that is where winUser lives: WINUSER_HOST, WINUSER_INVITEDUSER, WINUSER_BOTHLOST, and for the record screen WINUSER_UNDEFINED and WINUSER_INVALIDED. For the photo request codes I'll use ChallengeBetItemActivity.REQUEST_CAMERA and SELECT_FILE so that this picture flow shares one pair of codes. I could declare private constants inside the fragment, but that would leave every other screen with its own copy, which is the problem I'm trying to fix. ChallengeRecordActivity uses the winner values as switch case labels, so they have to be static final int compile-time constants, not enum values or lookups. The values must stay exactly 1, 2, -1, 0 and -2, because they come from the server response and are compared directly.

The request codes in this fragment are only sent and received here, so the fragment stays consistent whatever number the constants hold. Still, REQUEST_CAMERA and SELECT_FILE should probably keep 0x1000 and 0x1001. The hosting activity or any other code that passes results along may still expect those numbers, and I need to check that before trusting the change. The comments that name 0x1000 and 0x1001 should name the constants, so the text doesn't go stale. I'm keeping the logic exactly as it is: the null root listing, the missing temp.jpg case and the unboxing of winUser all behave as before. This is a renaming task, not a behaviour fix.

The same cleanup belongs in the sibling screens. ChallengeBetDetailActivity2 compares detail.winUser and needs the ChallengeBean import. ChallengeRecordActivity's switch and its login codes move to FBUserLoginActivity.REQUESTCODE_LOGIN and RESULTCODE_LOGINSUCCESS. MatchDetailActivity uses Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, WeiboRTPlugin.REQUEST_CODE_SSO_AUTH, an animation duration constant, and the winner constants in its own switch. I'll work through these together so no screen is left on bare numbers.

A test should confirm that each constant has its expected value: host 1, invited user 2, both lost -1, undefined 0, invalidated -2. It should also check that a completed challenge with each winUser value still shows the right background and picks the right share letter for both the host and the guest viewpoint. For the photo path, it should check that a RESULT_OK result with the camera code reads temp.jpg, and that one with the gallery code goes down the MediaStore branch.